TaskRunner has too many names for the same action: giving a thread tag its pool size. Call sites use createThreadPool, initThreadPool, register, initPool, setThreadLimit, registerTag, createExecutor, registerPool, init, registerThread, initThread, createQueue and setTagLimit. That makes the API hard to learn and easy to misuse. Callers should use one consistent way to set a tag's pool size.

In its constructor, TcpClient suffixes stateChangeThreadTag, retryFailThreadTag and connectThreadTag with hashCode() and then gives each a single-thread pool through TaskRunner.createThreadPool. Elsewhere the same thing is done under a dozen other names. Each caller passes a tag and a count, so they all seem to ask for the same behaviour. I want one entry point, setPoolSize(tag, size), because it says what the call does. Names like register or createExecutor suggest creating something, and setThreadLimit or setTagLimit suggest a cap, not a pool.

I'm renaming every call site in one sweep rather than keeping the old names as aliases, so the confusion doesn't come back. Some calls run in static initializers and some in constructors, like here and in QuickReplyMan. For those I still need to check that setting the size again for a tag that already exists does what the old methods did. A test should show that setPoolSize sizes a new tag correctly and that a second call on the same tag acts as before. I also need to remove or forward the old methods on TaskRunner itself.